When a command is typed in the window after an earlier command has already run, the parser does not prompt for the new command's own missing options. For example, typing "show -id 5" and then a bare "show" should ask for "-id" again. This matters because interactive users rely on being prompted for each command's options.

This is a test-only change. The parser is driven through parser(...) and exposes its prompting state through model.getParserState(), whose getWantOption() names the option being asked for. The scenario I want to pin down is running "show -id 5" to completion and then typing a bare "show". The second command should start fresh: a parser state must exist, and it must want "-id". My worry is that leftover state from the first command is probably reused or left cleared, so the follow-up command either gets no prompt or gets one aimed at the wrong option.

The test checks both that the state is non-null and that the wanted option's opt is exactly "-id". That covers a missing prompt as well as a wrong one. It needs assertNotNull imported. Before relying on the test, I still need to confirm in the parser code whether it actually passes.